The dialog code in the splash screen builds its update prompts through a helper called `yf0.a`. It sets fields with single-letter names such as `i`, `g`, `h`, `d`, `e` and `f`, then calls `d()` to show the dialog. A reader can't tell which field is the negative button, the positive button's colour or the custom view. The same builder is used this way across many screens. The dialog code should read as what it does, so that changing or checking a prompt doesn't mean guessing at letters. Behaviour must stay exactly the same.

Right now `SplashFragment` builds two dialogs inside `suspendCancellableCoroutine` blocks. The app-update prompt inflates `dialog_app_update`. It sets `g` and `d` to empty strings and assigns the `qu4(it)` and `ru4(it)` listeners, sets `e` to `Color.RED`, then calls `d()`. The DB-update prompt sets `i` to the root of the `h91` binding, sets `g` to empty, assigns `su4(it)`, calls `c("", tu4(it))` and then `d()`. The only problem is readability. The single letters hide which slot is negative, which is positive, and which is the view.

I'm renaming the builder to `CommonDialog.Builder`, with readable properties: `customView`, `negativeText`, `negativeListener`, `positiveText`, `positiveColor`, `positiveListener` and `cancelable`. The methods become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'm doing this across the project, not wrapping the old builder in a new layer, because wrapping would keep two names for one thing. Most of the other call sites go through the old static helpers `yf0.a.b` and `yf0.a.c`, passing trailing int masks. Those look like default-argument plumbing, so I'll move them to plain calls that rely on named or default parameters, such as `setPositiveButton(listener = ...)`. `ex4.a` and `ex4.b` become `AppResources.getString` and `AppResources.getFormattedString` in the same pass.

In the splash file I keep the assignment order and values exactly as they are. That includes the empty-string texts and the red colour, so the mapping of `g`/`h` to negative and `d`/`e`/`f` to positive has to be right. The field mapping needs care: `yf0.a.c`, the trailing ints and the default meaning of a null text still need checking against the builder itself. There's no behaviour to test beyond that. A compile pass, plus a manual check that both splash dialogs show the same buttons and resume the coroutine the same way, is enough.